Two menu actions fail on devices without the right app. The feedback email's recipient does not come through to mail apps, so the message opens with an empty "To" field. "More apps" crashes when no store app is installed, instead of telling the user. The contact action should pre-fill our address, and the store link should show a "There is no store app installed." toast rather than crash.

Right now sendFeedbackEmail calls putExtra for Intent.EXTRA_EMAIL with a single String. Mail clients read that extra as a String array, so they ignore it and the recipient never appears. I'll wrap the address in a one-element String[]. openPublisherPage builds an ACTION_VIEW intent on a market: URI and calls startActivity with no guard. On a device with no store app that throws ActivityNotFoundException. The feedback path already uses resolveActivity with a toast fallback. Here I'll catch the exception around startActivity and show the toast, which keeps the method small. Either approach works; resolveActivity is probably less reliable under package-visibility rules.

The contact test already checks the "no email clients" toast. I'll extend it: register a ResolveInfo for an ACTION_SENDTO mailto: intent, click contact again, and assert that the next started intent's EXTRA_EMAIL array holds R.string.email at index 0. For the store, I'll turn on checkActivities(true) so Robolectric throws the way a real device does with no handler. Then I'll click the apps item on the about activity and assert the exact toast text.